When the question file is parsed into question items, a block that has no number line of its own silently inherits the number of the block before it. That yields duplicate or wrong question numbers. Such a block should be rejected instead.

In the parsing loop of DatabaseInitUtil, each finished block is checked before it becomes a question item. The check requires that no is greater than zero and that questionTitle, answerList and rightAnswer are all non-empty. After a block is added, questionTitle, questionNo, rightAnswer and answerList are cleared, and questionDesc goes back to ConstantUtil.ANSWER_DESC_START plus a newline. The number no is never reset, though. If a later block is missing its number line, no still holds the earlier value, and the `no <= 0` guard lets the block through under that number. The existing comment even describes this reuse.

The fix is to set no to -1 together with the other per-block fields, so the existing guard rejects such blocks and logs "getQuestionItems empty". I prefer this to adding a separate check on questionNo, because the guard is already in place. I still need to check how no is first declared and whether the empty branch leaves parser state correct before the next block starts. A test should feed two blocks where the second has no number line. It should expect only the first item, and no item carrying the first block's number twice.